The item detail list (Item_Detail) does not show the banner on every fourth row the way the category list already does. It also does not hide its banners when the "Detail Ban Ad" switch under "Ads Status" is off. Users should see the same ad rhythm in both lists, and an operator turning ads off should have it take effect in both.

Today Categorie_Detail shows a banner on every fourth row, and hides all banners when "Ads Status/Category Ban Ad" is "of". Item_Detail should follow the same pattern. It should take its own flag, "Ads Status/Detail Ban Ad", and read the "Ad Units" and "Ads Status" nodes. The test comment says the main menu's listeners keep those two nodes on the device, so a list opened after Basic_Categorie probably already has them before its own data arrives. I still need to confirm that this sync happens for the item screen, or the first rows may render before the flag is known. Reusing the category list's row logic is probably the simplest route rather than writing a second check by hand.

The test should cover both screens in one pass. With ads on, four rows should give GONE, GONE, GONE, VISIBLE for both the category list and the "Programming" item list. After both flags are set to "of" and Basic_Categorie is reopened so the values refresh, all four banners should be GONE on each screen.